The tests pass bare magic numbers to Android APIs where the platform has named constants. Examples are permission results written as 0 and -1, a shared-preferences mode of 0, and raw colours. This hides intent and makes the tests harder to read. Each test should state its meaning through the platform's named values, with behaviour unchanged.

In this test's permission helper, the fake answer to a permission request fills the results array with 0 when granting and -1 when denying, then hands it to onRequestPermissionsResult. Those numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that to follow the test, though. Replacing them with the PackageManager constants makes the intent plain and changes nothing at runtime. The only other edit needed here is the PackageManager import. I see no reason to rework the helper, since the ReflectionHelpers field reset and the looper idle stay exactly as they are.

This belongs to a sweep across the test suite. The other tests get the same treatment: Context.MODE_PRIVATE for the preferences mode, Color.BLACK and Color.WHITE for pixels, MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of 8, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of 1. Every constant has the same value as the literal it replaces, so the existing assertions are the check. The tests should pass unchanged, and no new test is needed.